The start-prompts test covers the update offered when the main screen opens, and checks that its download is refused unless the file is this app, signed alike. The other way users reach updates, Settings' 检查更新, has no coverage at all. We want the J04 test to also show what a signed-in user sees there. With a newer version published, a dialog announces it, and 立即更新 passes the downloaded file to the system installer. With nothing newer published, the dialog says the current version is already the latest. Without this, that path can break unnoticed.

The test currently publishes a version record to the back-office store with a name, description, URL (a picture, not an APK) and a force-update flag. It opens the main screen, lets the update prompt download that file, and waits for the "下载异常,请退出后重新下载" toast. It then asserts that the file is deleted and that the activity stays open. The record has no versionCode. The Settings check probably compares codes rather than names, so I'll add versionCode 101 to the record so it counts as newer than the installed V1.0.0.

To continue from where the main-screen part ends, I'll sign the user in with ModulesServer.signedIn(). Then I switch to the mine tab through Screens.tab using R.id.rb_mine and MineFragment2.TAG, tap "设置" on the fragment's view, and pick up the SettingActivity with Screens.next. Tapping "检查更新" should bring up a dialog containing "发现新版本:V1.0.1". Tapping "立即更新" in it starts the download. This path doesn't run the signature comparison, so the download ends in an activity start rather than a toast. I can't know when that happens, so I'll poll the application shadow's getNextStartedActivity inside Await.until until an ACTION_VIEW intent appears. Other starts may come first, and the loop simply skips them. Then I assert the package-archive MIME type and the exact content URI from the utilcode fileprovider, ending in hcdh_update.apk. That file name differs from the ylgj_update.apk the main-screen path uses, so the assertion pins it exactly. The difference in checking between the two paths is recorded here as it stands today. Whether the two paths should agree is worth a separate look, not something this test settles.

For the "nothing newer" case, I'll remove the version record inside synchronized(store), as the finally block already does, and tap 检查更新 again. Then I wait for a dialog text containing "当前版本:V1.0.0 已是最新版!". The finally block still removes the record. Removing it a second time should be harmless, but I should confirm that remove on an absent element doesn't throw.

The new code needs imports for android.content.Intent and MineFragment2. The class comment should also mention the Settings behaviour under J04. Production code may need adjusting too if the Settings flow doesn't yet produce these exact texts or this URI. I'll check that when the test first runs.